Several adapter and fragment names say the opposite of what the code does, which misleads anyone reading or calling them. In the Tenor GIF adapter, `removeGif` removes nothing: it only rebinds the first bundle with a matching id so its favorite state is reread. Local names like `lastResult`, and a `gb` alias kept beside `gif`, add noise. The wanted outcome is that method and variable names describe their real behavior, with no change in behavior. Then callers stop expecting items to vanish from the list.

Today `removeGif(tid)` takes the lock and checks `knownIds` for the id. It then walks `gifs` for the first bundle whose `getId()` compares equal, breaks on it, and calls `notifyItemChanged` at that bundle's index. Nothing leaves `gifs` or `knownIds`, and the doc comment already says so. The method name and the `lastResult` variable both suggest removal, or the last of several matches, and neither is true. The trouble is naming. I rename the method to `refreshGif` and the local to `match`, and keep the lookup, the break on the first hit and the locking exactly as they are.

In `onBindViewHolder`, `gb` is read from `gifs.get(position)` and then copied into a `final` `gif`, while the cache file name and the Glide download still use `gb`. I make the single `final GifBundle gif` the only reference and point the md5 file name and `download(...)` at it. The cache key is still just the first item's URL. Bundles that share that URL still share one file, and the tag check for rebound holders is left alone.

The public rename means every caller has to move with it. Probably that is the favorite-changed listener path that fires after `TenorFavChangedReceiver` passes on the `tid`, and I still need to check where `removeGif` is called. I also want the sibling favorites adapter's `removeItemById` renamed the same way, since it too only notifies a change. A test should check that refreshing a known id notifies a change at the first matching index, that the list size stays the same, and that an unknown id does nothing.